Composable code across the project reads the remember sentinel and the Unit value through opaque singleton fields (og0.a and ee5.a). That makes every remember check and effect call hard to read. These should be referred to by clear, self-describing names everywhere, with no change in behaviour.

In MultiCaseLambda.k, and in the same pattern elsewhere, the local `empty` is typed sz3 and loaded from og0.a. Every `composer.P()` result is compared against it to decide whether to build and store a new value with m0. The `unit` local is kotlin.Unit, but it is read from ee5.a. Nothing in the name tells a reader that one is the empty marker and the other is Unit. I'll point `empty` at EmptyMarker.INSTANCE and `unit` at Unit.INSTANCE, and add the kotlin.Unit import.

The key constraint is identity. The remember checks use `==`, so EmptyMarker.INSTANCE must be the very object the composer returns from P() on a first run, not a lookalike. The Unit value passed to ek.m and returned from lambdas must also stay the same instance. Because the names should be clear everywhere, every site moves together: ComposableContentBlock, Paywall and CardEditorKt, plus the explanatory comments that name og0.a and ee5.a. A test should confirm that first-run remember still builds once and reuses the instance on later runs.